On the main screen, sorting the goods list by price (low to high) can leave a store price showing on PDD coupon rows. That price belongs to a different item whose row view is being reused. PDD rows should show an empty price. Otherwise users see a wrong price next to a coupon.

The goods list is a RecyclerView, so row views are recycled between items. The price text in tv_price is probably set only for origins that have a store price, such as the TaoBao row. That row shows "淘宝价：￥19.9". PDD items take a branch that never touches tv_price, so the text from the item last bound to that view stays on screen. The cause is the missing reset, not the sort. Resorting only makes it show, because the top rows get rebound with PDD items. The fix is for the adapter to assign tv_price on every bind and clear it for PDD. I won't hide the view or reset it in onViewRecycled. An explicit value on each bind covers every path.

In MainScreenTest, after the second tap on sort_price, the two cheapest results for "女" are PDD. I'll assert that their origin is PDD and that their tv_price text is empty. Those rows reuse views that earlier held priced items, so the assertion catches text left behind. A separate adapter test should check that a TaoBao row still shows its formatted price.